The registration module builds its internal error responses with hard-coded "codigo" strings: "-1" for missing or unexpected request parameters, "-2" for server errors and "-3" for no connectivity. These literals are repeated across several classes, which makes the codes easy to mistype and hard to rely on. They should be defined once and shared, and the values callers receive must not change.

In UtilUERegistro, the block that inserts additional data builds an "ERR" UEResponse with "-2" when the server fails and "-3" when the device is offline. The parameter-validation path builds a "NOK" response with "-1". AbstractTareaComunicacion repeats the same three literals with the same messages. The codes are part of the response contract that consumers probably check against, so each one needs a single definition.

I'm putting named constants on the Constants class in the ueregistro model package and referencing them from both places. ERROR_INTERNAL_CODIGO_FALTAN_PARAMETROS carries "-1", ERROR_INTERNAL_CODIGO_ERROR_SERVIDOR carries "-2" and ERROR_INTERNAL_CODIGO_SIN_CONECTIVIDAD carries "-3". Each must keep the same String value, because putting an int into the JSONObject would change what callers read back. AbstractTareaComunicacion needs an import for Constants. For UtilUERegistro, I still need to check whether it already imports Constants. The status strings and messages stay as they are. Other classes may also hard-code these codes, so I'll search the project for them. A test should assert that each failure path still produces exactly "-1", "-2" or "-3" as a string under "codigo".